In the exchange flow, analytics records clicks such as proceed, model change, terms and know-more, but nothing is recorded when the customer's device cannot be detected. We want a distinct "exchange device not detected" action, carrying the device value, so this drop-off is measurable.

The exchange-region methods in AnalyticsTracker all follow one pattern. Each builds a HashMap and passes it to trackScreenBase with the page name, type, section and serviceability flag. It then puts its own event keys and calls MobileCore.trackAction, with any exception caught and printed. None of them reports a failed device detection. I'll add a sibling method in the same shape. It takes an extra device string, sets the tul.event flag to "1", adds the tul.component.exchange.Device value, and sends the action "exchange Device Not Detected". Keeping it a standalone method, not a flag on an existing tracker, keeps the event name clean in reports. It also matches how the activity now calls purpose-named trackers.

The event keys are put after trackScreenBase runs, so they win over any common key with the same name. The device value could be null. HashMap accepts null, but I still need to check how MobileCore handles a null context value. The try/catch keeps tracking failures from crashing the flow. The activity's detection-failure path still needs to call the new method, and that call site needs a look. A test should check the action name and that both event keys are in the map with the device passed through.